When one of the current, hourly or daily weather requests fails with a RemoteException, the loader only logs the error. The combined load then never finishes, and whatever waits on it hangs. A failed part should count as answered, so the load can still complete with the parts that did succeed.

requestWeather builds params for the current, hourly and daily parts. It sends each part whose params are non-null to the service with the shared callback. On RemoteException it only prints the stack trace. Completion probably depends on the callback setting hasCurrent, hasHourly and hasDaily and then calling onAllRequestsDone. A part whose call throws never reaches the callback, so its flag stays unset and onAllRequestsDone never sees all parts done. I still need to check how onAllRequestsDone and the skipped null-params parts fit together.

The fix is to mark the part as answered in the catch block and call onAllRequestsDone there, the same way the callback would. Retrying instead would still hang if the service is gone. I also update the method's doc comment. A test should make each request throw and check that onAllRequestsDone completes exactly once. That includes the case where all three throw, since it then gets called three times and must finish only once.